The coroutine task classes, LaunchEffectTask among them, declare their continuation parameters and return types with an unclear type name, n7.c_2. Other code, including new Kotlin code that hands over a standard kotlin.coroutines.Continuation, has to use these classes. They should declare the standard Continuation type so the signatures read plainly and line up with that code.

LaunchEffectTask extends p7.i_2 and implements w7.e_2. Its constructor takes an n7.c_2 continuation and passes it to super(2, continuation). Its n override takes and returns n7.c_2. Its e method casts obj2 to n7.c_2 before calling n and then p. The mode switch, the view-model field and the super call carry no type meaning, so only the type name changes. I'll use kotlin.coroutines.Continuation in the constructor, in n's parameter and return type, and in the cast in e. Adding a wrapper or adapter type would only keep the unclear name around.

This has to match the base classes. n is an override, so p7.i_2's n must declare the same Continuation types, and super(2, continuation) needs a constructor that accepts one. That still needs a look. LocationStatusCheck gets the same rename, and the other task classes probably need it too. A test should build with this and check that e still creates a copy through n and runs p for mode 0.